Changing the account email does not work end to end today. The change-email screen only sends a code and then leaves, and on success it closes without setting the new address. It does not show the account's current address, and the account settings row does not refresh after a change. Users need to enter a new address, receive a code there, confirm it, and see the new address shown right away.

Today ChangeEmailViewModel pushes every user emission from repository.observeUser() into codeSentSubject, a PublishSubject. That means a late subscriber misses the current user. On the fragment side, the send result just pops the back stack, and the old comment says that handleResult runs for every user emission, not only after a send. Nothing completes the change itself. I am making codeSentSubject a BehaviorSubject so the screen always gets the latest user and can show the current address. The fragment's back action now finishes the activity, which suggests the screen is probably opened on its own now rather than inside the settings graph.

The missing piece is a changeEmail(email, code) function. It calls dataSource.setEmail with the "reset_email" purpose, then refetches the user so that observers, including the settings fragment that now writes emailName on every user, pick up the new address. Success goes through EmailCallback kind 4 and failure through kind 3. The error is handled in doOnError and then swallowed with onErrorComplete so the subscription never crashes. It is added to disposables so onCleared cancels it. Tests should check that a fetchUser failure after a successful setEmail is still reported as an error, and that success emits to verifySubject.